In the record-info servlet, the data-access object that loads table records is held in a local variable named `purview`. The same happens in the workflow servlet. The name suggests a permissions check, but the object only fetches records or saves workflow data. Anyone reading methods such as the single-record, row-list and Word-export fillers is likely to assume an authorization step that isn't there. The local should be renamed so it plainly says it is the DAO. This is a readability fix only: no behaviour, output or call order should change.

In this servlet, each of fillWordRowList, fillSingleRecord, fillRowList and fillWordSingle creates a GetTableRecordInfoDao from the request and the real path of "/". It stores that object in a local called `purview` and makes one call on it: getRecordListWord, getOneRecordInfo, getRecordList or getOneRecordInfoWord. After that the method works with the BaseResult and ViewData. The name `purview` is misleading because the object is a record-fetching DAO, not a permission check. It was probably copied from an older pattern. I want the name to say what the object is.

I'm choosing the plain name `dao` for the local. It matches the class suffix and is short enough for one-line uses such as the `int i = 0;` declaration line. A more specific name like `recordDao` would also work. Still, the same rename is happening in the workflow servlet for GenericWorkFlowDao, and keeping one convention across both servlets matters more than extra precision. Each variable is local to its own method, so there is no shadowing or collision to worry about. In fillWordRowList and fillRowList I'm keeping the odd combined declaration line exactly as it is, apart from the name, so that the change stays a pure rename.

In the workflow servlet the rename reaches further. updateBatchRecords receives the DAO as a parameter, so the parameter name, its javadoc @param tag and the call site all change together. The uses in the note-info branch and inside the default-value loop change too. Because that servlet is being renamed alongside this one, I also need to search this file for any leftover `purview` references, including comments, so nothing still uses the old name. Whether other servlets in the project use the same name is something I still need to check.

None of this changes behaviour. The same constructors run with the same arguments, and the same methods are called in the same order. A test should pin that down: build the project, then confirm that single-record rendering, row lists and both Word export paths give the same template parameters as before for a fixed record. A compile check alone would catch a missed reference, because Java would fail to resolve `purview`.